The follow feed list can end up corrupted or crash when a reload and a load-more finish at about the same time. Both paths change the shared list of feed items from background callbacks. The feed should stay consistent, with no lost, duplicated or half-replaced entries, whatever the timing.

FollowViewModel keeps one mutable list, feedItems. The refresh chain runs clear() then addAll() on it in a doOnNext, because a reload starts again from page 1. The load-more chain runs addAll() in its subscribe callback. After each update, buildFollowList() reads the list and posts the result to listData. These callbacks probably run on Rx worker threads, so a refresh and a page append can interleave. The list is then mutated concurrently, and an append can land between the clear and the refill.

I'll guard each mutation with synchronized on the view model instance, so the clear and the addAll form one atomic replace. This is a smaller change than switching to a concurrent collection, which would not make clear-then-add atomic anyway. Or I could funnel everything onto one scheduler, but that means reworking both chains. buildFollowList still reads the list outside the lock, so whether it iterates feedItems needs a look. If it does, it probably needs the same lock. A test should fire a refresh and a load-more together and check the list size and order afterwards.